The camera screen is now being joined into the app, but the preference store cannot hold what it needs. The chosen preview filter and the filter panel's state should survive a camera restart. Users should also get an option to keep the screen at full brightness while the camera is showing.

Today CameraPrefs answers questions like isScanCamera through getBoolean with a key and a default. It has nothing for a brightness option or for the preview filter. The new CameraActivity and the filter factory both read and write through CameraPrefs.getInstance(), so the store needs accessors before either can compile. I add isMaxBrightness, read from "pref_max_brightness" with a default of false, so nothing changes for current users. I also add a get/set pair for the filter name and for an int filter state. Storing the filter by name, not by its index, keeps the saved choice valid if the list order changes.

The filter name defaults to null. CameraFilterFactory.getSavedFilter compares with filter.getName().equals(name), so null or an unknown name falls back to the default filter. saveFilter may pass null, so I need to check that putString accepts a null value. The state defaults to 0. Tests should check the defaults and that a set value reads back the same.